The archived-assets screen binding does not plug into the data binding framework's standard hooks by their real names. Its field-change callback has an unclear name and a different argument order, and its LiveData fields are typed with opaque names. There is also no way to hand it its view model through the generic variable-setting path, so code that sets variables by id cannot configure this binding. The binding should override the framework's standard field-change and set-variable hooks and use readable LiveData types, so that it behaves like any other generated binding.

Today the field-change hook is a method called e0 taking (localFieldId, fieldId, object). It switches on localFieldId, and the slots must match the updateLiveDataRegistration calls in executeBindings. Slots 1 and 3 cast the object to a type named l0_2, and the branches in executeBindings type canClear and hasAssets as k0_2, and isLoading and isEmpty as l0_2<Boolean>. Those names are unclear. From how they are used they are LiveData and MutableLiveData. The binding also has no setVariable override, so the only way to give it a view model is to call setViewModel directly.

The fix is to rename the hook to onFieldChange and put its parameters in the framework order (localFieldId, object, fieldId). The case bodies refer to fieldId and object by name, so reordering the signature does not change any branch. @Override makes the compiler confirm the method really overrides the base declaration instead of quietly becoming a new method. The part I still need to check is the caller. Whatever dispatches field changes has to pass the arguments in the new order. If anything still calls e0 with the old order, an int and an Object would land in the wrong slots, so that call site needs a look. I will replace k0_2 and l0_2 with androidx.lifecycle.LiveData and MutableLiveData wherever they appear. The dirty-flag masks (0x51, 0x52, 0x54, 0x58) and the bit-setting logic stay exactly as they are.

For setVariable, I considered mapping variable names to setters through reflection. A plain switch on variableId is simpler and matches what generated bindings do. Case 9 casts to ArchivedTalsaLiaViewModel, calls setViewModel and returns true. Any other id returns false so the framework can report an unknown variable. The value 9 is probably the id that setViewModel notifies when it sets the 0x10 dirty bit. The id constant in the project still needs a look, because a wrong number here would just return false quietly.

On edge cases: passing an object of the wrong type under id 9 throws a ClassCastException. That fails loudly, which is better than ignoring it. Passing null under id 9 should work and leads to the "viewModel is null" branches in executeBindings. The casts in cases 1 and 3 create locals that are never read. That was already true before and does no harm.

The same rename, reordering, type cleanup and setVariable override have to be applied to the subscription bindings, the product-cards binding and the new-asset binding, including their imports and the inverse-binding listener that declares a MutableLiveData local for the address. The shared base class that declares these abstract hooks probably needs the matching signatures too.

Tests should check five things. setVariable with id 9 and an ArchivedTalsaLiaViewModel returns true and installs the model. Any other id returns false. onFieldChange with slot 1 and fieldId 0 sets that slot's dirty bit and returns true. A nonzero fieldId returns false and leaves the flags unchanged. Finally, a canClear change should refresh only the two buttons covered by mask 0x51, so the slot-to-bit wiring is pinned down after the signature change.